The keyboard-resize workaround stops working for good once the screen is switched off one time. After that, layout changes are ignored for the rest of the activity's life. Also, the one-argument assistActivity returns nothing, so callers cannot unregister its screen receiver, and it stays registered. Layout should resume after the screen comes back on, and every entry point should let callers clean up.

Right now the SCREEN_OFF branch of the broadcast receiver sets isLockScreenOff, and nothing ever clears it. Its own doc comment says so: after the first screen-off, every later layout callback returns at once. The SCREEN_ON branch only sets isLockScreen. The fix is to reset isLockScreenOff to false in the SCREEN_ON branch, so the flag means "the screen is currently off" rather than "the screen has ever been off." I'll reword the field comment to match. I also want an explicit mChildOfContent.requestLayout() after the height adjustment, just before usableHeightPrevious is updated. That way the new height is laid out right away rather than waiting for some other pass. This matters most right after waking, when the first callback has to take effect.

The one-argument assistActivity builds the instance and throws it away, so its ScreenBroadcastReceiver can never be unregistered. The Listener overload already returns the instance. I'll make both consistent by returning it here too, and fix that overload's "Unlike" comment to "Like". Going from void to a return value leaves existing call sites source-compatible, but it changes the binary signature, so any callers built against the void version probably need a rebuild. Call sites should probably keep the result and unregister in onDestroy; those still need a look. A test should send SCREEN_OFF and then SCREEN_ON, then check that a later layout change still adjusts the content height.